Two tests in SchoolTimetableTest each carry the same six-step sequence. They open the date chooser, grab the calendar dialog, build a date 100 days back, select it on the calendar view and confirm. Because the steps are copied, any change to how the chooser works has to be made twice, and the copies can quietly drift apart. I'd like both tests to use one shared definition of "jump to a week long before the courses start", with each test's assertions left exactly as they are.

The first test records this week's label from time_tv. It then opens choose_time_ll, takes the latest ShadowDialog and calls onDateSelected on CurriculunActivity with a CalendarDay 100 days ago. After clicking sure_tv it asserts that the label changed and waits for cells(t) to become empty. The second test, which covers switching children, repeats the same open-select-confirm steps inline. Only its check differs: it waits for the month part of head(t) to differ. The repeated block is the shared part, and the assertions are what tell the two tests apart.

I'll pull the dialog interaction into a private static helper that takes the activity, named pickDayLongAgo, with a short doc comment saying it picks a day 100 days ago and confirms. The assertions stay in each test rather than in the helper, because the two tests check different things after the pick. Putting the first test's label check and empty-cells wait into the helper would wrongly force them on the child-switch test. The helper returns nothing, so callers read the resulting state themselves. The first test's existing comment says "60 days ago" while the code uses -100. I'll keep the offset at -100 so behaviour doesn't change, but that comment is probably stale and worth a look.

No production code changes. Both tests should pass exactly as before: the first still sees a different week label and no cells, and the second still sees the month header change before it switches child.